Hex values entered for a DOC data initial value are range checked wrongly when they don't fit in an int. For example, "0x100000000" or "0xffffffff" can wrap to a small or negative number and be judged as if the user had typed that. Out-of-range hex input should be checked and reported on its real value, just like decimal input.

In calculateInput, input starting with "0x" or "0X" is decoded with Long.decode and then narrowed with intValue() before the range check. Anything above the int range silently wraps. "0x100000000" becomes 0, and "0xffffffff" becomes -1, so the check looks at a different value from the one typed. The fix is to keep intInput as a long and store the decoded long directly. The range check then sees the true value. "0xffff" still gives 65535.

Decimal input still goes through Integer.parseInt, so a decimal value beyond int still fails to parse, as it does now. Widening the variable is simpler than adding a separate overflow test on the hex path. I still need to look at the later uses of intInput. Any comparisons or calls that expect an int may need a cast once the value has passed the range check. Tests should pin down three cases: "0xffff" yields 65535, "0xffffffff" is not treated as -1, and "0x100000000" is rejected instead of accepted as 0.